When the details screen opens on the 29th to 31st of a month, it can show the wrong month, because the day carries over into the next month. After a training is reloaded, the screen keeps reloading on later returns and works from stale training data. Both should behave correctly.

When a training arrives in mBundle, the code sets the year and then the month on mCalendar, which still holds today's day. If today is, say, the 31st and the target month is shorter, Calendar's lenient arithmetic rolls the date into the following month, so the wrong month is displayed. Setting DAY_OF_MONTH to 1 before the year and month avoids this. I prefer that to clearing the calendar because it leaves the other fields as they are. A test should pin a 31st "today" with a February target and expect February.

Where the update_screen extra is handled, the flag is read but never cleared, so the same intent triggers a reload and the tab flip each time that code runs again. Removing the extra after use stops that. The reloaded mTraining is also not written back to mBundle, which probably still holds the old training for anything that reads it later, so I store it under "training".